The startup test only checks that the home list fragment's view is shown. That passes even if the list is empty or its rows are wrong. A comment in the test already says the song list comes first with the bundled songs counted, but nothing verifies it. The test should confirm that the home list really shows a "Songs" row with its count, followed by a "Styles" row with its count.

Right now, after the main looper idles, the test finds the fragment in R.id.mainContainer, asserts that it is a MainListFragment, and then checks only `getView().isShown()`. A visible but empty or misordered list would still pass. To check the content, I reach into the fragment's view, find the DragListView at R.id.dragList, and take its RecyclerView. That needs imports for DragListView and RecyclerView. For each row I read the TextViews R.id.titleView and R.id.countView and compare their text as strings.

The songs row is child 1 and the styles row is child 2. Child 0 is probably a header or some other row; I should confirm that in the adapter. Reading getChildAt only works if those rows are already laid out once the looper idles. Under Robolectric, with the activity set up, they probably are, but a null child would surface as a crash rather than a clean assertion failure. The expected counts, "50" songs and "10" styles, have to match the bundled data exactly. So the test pins down row order, titles and counts. I am rewriting the comment to mention the styles too. Nothing else in this test needs to change.